The topic-tag dialog talks to its pull-to-refresh layout and its list adapter's load-more module through imports and calls with short, unclear names (`ae.f_2`, `ce.g_2`, `v4.LoadMoreListener`, and methods like `y`, `D`, `H`, `a`, `r`, `s`, `t`). Nobody can tell what the refresh and paging code does without guessing. The same pattern appears in the live-room fragments. I want the dialog to use the libraries' real, documented types and methods, so its refresh and paging behaviour can be read, reviewed and maintained. Its behaviour must stay exactly as it is today.

Today `TalkTagDialog` wires up paging with calls whose meaning I can only infer from context. It enables auto load-more with `y(true)` and sets a load-more callback with `D(...)`. It sets a pull-to-refresh callback with `H(...)`, whose `onRefresh` takes an `f_2`. In `onTopicsLoaded` it stops the refresh with `a()` and settles the load-more state with `r()`, `s()` or `t(true)`. The listener and layout types come from packages named `ae`, `ce` and `v4`, which say nothing about what they are. The refresh layout is clearly SmartRefreshLayout, and the adapter is BaseQuickAdapter with its load-more module, so each unclear name has a real counterpart.

I will point the imports at `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and map each call to its named method: `setAutoLoadMore`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `loadMoreComplete`, `loadMoreEnd()` and `loadMoreEnd(true)`. I considered hiding the calls behind a small helper shared with the fragments, but that adds a layer for no gain. The library names are the clearest thing to read, and the live fragments (`BanTalkFragment`, `BlackListFragment`, `VoicePartyListFragment`) need the same one-for-one renaming, including `C`/`D` becoming `setEnableLoadMore`/`setEnableOverScrollDrag` and `k` becoming `autoRefresh`.

This is a rename, so the branching has to stay as it is. The refresh listener still sets `pageIndex = 1` before the request, because `onTopicsLoaded` uses that field to choose between replacing and appending. On page 1 the dialog always calls `finishRefresh()`. An empty or null first page clears the list, shows `item_list_null` and calls `loadMoreComplete()`. A first page with data calls `setList` and then `loadMoreEnd()` with no argument. That differs from the fragments, which call `loadMoreComplete()` there. I keep the mapping faithful here, and that choice probably deserves its own look later. On later pages, an empty response calls `loadMoreEnd(true)` and a non-empty one appends and calls `loadMoreComplete()`. The load-more counter is still incremented before the request and never rolled back, which is unchanged.

The main check is that the project compiles against the real library signatures, especially that `onRefresh` takes a `RefreshLayout`. A test should pin down three things. A refresh resets `pageIndex` before loading. `finishRefresh` runs only on the page-1 path. Each of the four response cases leaves the load-more module in the state described above.